The settings list adapter, H101_ItmCellAdapter, has an accessor pair and constructor parameter named after user alarms even though they hold setting titles. The names look copied from another adapter. They mislead anyone who reads or calls the class. Callers should see names that match the field they touch.

H101_ItmCellAdapter stores its rows in a field called allSettingTitles. Its getter and setter are named getallUserAlarm and setallUserAlarm, and the constructor parameter is allUserAlarm. None of these have anything to do with alarms, and the lowercase letter after get and set breaks the usual bean naming. I'm renaming them to getAllSettingTitles and setAllSettingTitles, with allSettingTitles as the parameter name. I considered adding well-named methods and keeping the old ones as deprecated aliases. That seems unneeded for an adapter used inside the app, so a plain rename is enough. I'm making the same kind of cleanup in H201_ItemCellAdapter and in some variable names elsewhere.

Behaviour does not change: the constructor and setter still assign the same field, and the getter returns it. The public method names do change, so I still need to search the project for any call to getallUserAlarm or setallUserAlarm on this adapter and update it, or the build will fail. A compile check is the real test here. A small test could also confirm that the list set through the constructor or setter comes back from the getter.